In MyCouponTpl, render() crashes whenever the bound bean holds no coupon data wrapper. It dereferences the wrapper to colour the two gap views before it checks for null. A row with no wrapper should render without a NullPointerException instead of taking the list down.

Today render() casts bean.getObject() to CouponDataWrapper. It then immediately calls wrapper.getGapColor() and Color.parseColor on it to tint the GradientDrawable backgrounds of gapOne and gapTwo. Only after that does it test wrapper != null. So a null object throws before the guard ever runs, and the guard is useless for the gap colouring. The fix is to move both setColor calls inside the existing null check. I'm not adding a second guard, since everything else in the method already lives in that block. The comment needs rewording too, because it currently describes the null case as throwing.

One edge case stays: a non-null wrapper with a bad or null gap colour string still makes parseColor throw, and the comment should say so. When the wrapper is null, the gap views keep whatever colour a recycled row left them. That matches how the other views already behave. A test should bind a bean with a null object and assert that render() completes. A second test should confirm that a valid colour still tints both gaps.